Tests in other packages, such as the APM and platform service tests, each hand-build a one-entry service list and loop over fault resources themselves. They should reuse the existing helpers in UrServiceTest for building the list and checking the licence fault, so the tests stay short and consistent.

UrServiceTest already has a static list(type, url) helper that builds a ServiceList holding one Service, and assertLicenceFault(IServiceStatus), which asserts that the service status is FAULTED and that its "License" resource is FAULTED too. Both are package-private. ApmServicesTest lives in oracle.sysman.apm.server, outside UrServiceTest's package, so it cannot reach them. It repeats the Service, TypedList and ServiceList setup, and it only checks that some resource is named "License". PlatformServiceTest repeats the same setup.

Copying the helpers into each test would bring the drift back, so I'll make both methods public and keep them where they are. The callers then drop their imports of Service, ServiceList, IService and IResourceStatus. On the APM side, the licence check gets stricter: it now also requires the FAULTED statuses, not just a resource with that name. That test should show whether the status really reports them. ApmServicesTest also relies on UrServiceTest.InProcess, and I still need to check that it is public as well.